The model adapter for the fight results table binds and writes the `fightName` map through local variables with opaque, numbered names (`refValue1`, `refValue3`, `refValue4`) that say nothing about what they hold. The numbers also differ from method to method, though each one holds the same field. Anyone reading or maintaining the binding code has to trace each one back. The locals should be named for the field they carry, with no change to what gets stored.

Three places in this adapter read `model.fightName` into a local before passing it to `typeConverter.getDBValue`. These are the insert statement binding at `start + 4`, the update statement binding at index 4, and the content-values path that writes the `operationName` column. Each one copies the map into a variable called `refValueN`, with a different N each time. The copy exists only so the field is read once before the null check. The numbering carries no meaning, and it makes three identical operations look different. I'm naming all three locals `fightName`, after the field they mirror. Each local is scoped to its own method, so reusing the name does not clash, and it makes the three sites read alike.

I could inline `model.fightName` and drop the locals. I keep them so the null check and the converter call work on the same single read. Behaviour must stay exactly the same. The bind indices stay at `start + 4` and `4`, with `giftId` still bound at 5 in the update. A null map still binds NULL or puts a null `operationName`, and a non-null map still goes through the converter. I need to make sure nothing else in the file refers to the old names. I also need to check that no other local called `fightName` already sits in those methods. A test that inserts and updates a row with a null map and with a populated map, then reads it back, should pin down that the stored values are unchanged.